Our HTTP task classes, YueZhiFuTask included, report success to listeners by passing a bare 0 to notifyTaskCompleted. The meaning of that number is implicit and easy to get wrong. Success should be reported through a shared, named result code so every task signals it the same way.

YueZhiFuTask parses the response body into an OrderInfo when the JSON object is present, then calls notifyTaskCompleted with the literal 0 and that result. Many sibling tasks do the same: BuyGuankanquanTask, ChongzhiTask, TiXianTask, ShouCangTask and others. Each one hard-codes 0 as "success". Nothing ties that number to a definition, so a reader has to know the convention, and a typo would go unnoticed.

I'll add a TaskResultCode holder in the http.engine package next to CouponHttpBaseTask. Then each task imports it and passes TaskResultCode.SUCCESS. I'm choosing a shared holder over a private constant in each task so there is a single definition. SUCCESS must keep the value 0 so listeners that still compare against 0 behave the same. Those listeners probably need a look, and eventually they should switch to the named code. The payload and the null-result cases stay unchanged. A simple test should assert that SUCCESS equals 0 and that a task's listener still receives that code with the parsed result.